The view binding classes look up their child views through `R.ViewIds.*`, and that is not how the app's generated resource class exposes view ids. Android resource ids live under `R.id`, so these bindings don't match the resources. Every binding, including ItemLocalHistorySearchBinding, should resolve its views through the standard ids so the project builds and binds correctly.

Right now `bind` in ItemLocalHistorySearchBinding sets `id` to `R.ViewIds.ivClose`, `ivStart`, `tabBottomLine` and `tvKeyword` in order. It breaks out of `missingId` at the first null from `ViewBindings.findChildViewById`. The `R.ViewIds` form is unclear to me. The layout ids Android generates sit in `R.id`, so these references probably fail to compile or point at nothing meaningful. The same pattern appears in many bindings, such as FragmentSearchBinding, DialogListBinding, DialogCalendarBinding and the data-binding `sViewsWithIds` table in FragmentMainShortsPlayerBindingImpl. Fixing only this file would leave the build broken.

I'll swap each reference for the `R.id` equivalent and leave the lookup order, casts and null checks alone. That way the missing-id behaviour still reports the first absent view. Adding a `ViewIds` alias class would just hide the mismatch. After the change, I should check that no `R.ViewIds` references remain anywhere. A test should inflate the item layout, bind it and assert each field is non-null. It should also assert that a layout missing `ivClose` raises the missing-id error naming `ivClose`.